The room registration test repeats the same boilerplate every time it sends commands to the driver: loop over the command lines and assert each one returned nothing. This makes the payments and KYC scenario hard to read. The test should read as plain steps and still fail as soon as any command fails.

Right now the member-without-KYC scenario sends its steps through `driver.command`. It asserts each result with `assertNull`, so a null return means the command succeeded. Sometimes this is a `for` loop over a `listOf` of lines ("tap settings", "tap room_info", then "tap add_edit_details", "tap payments"), and sometimes it is a single call ("tap done"). The same pattern runs again inside the loop over the IN and DE countries. The point of the test is the note text and the missing `paymentSwitch` and `amount_et`, and the command plumbing buries that.

I'll replace each of these with one `driver.run(...)` call that takes the lines in order. I still need to confirm that `run` checks every command's result, stops at the first failure as the loop does, and ideally names the failing line in its message. That last part would be better than a bare `assertNull`. The `settle` waits and the `find` assertions stay as they are, so the test should pass and fail exactly as before. This fits the other fixture cleanup that pulls the repeated on-screen width check into `endsOnScreen`.